On the homework screen, when an attachment upload fails, the loading dialog just disappears and nothing tells the student. Worse, if an earlier file uploaded successfully, submitting now hands in that earlier file instead of the one on screen. A failed upload should tell the student it failed. Submitting afterwards should not silently send a different file from the one shown.

In HomeworkActivity's upload path, the onError callback of the OkHttpUtils multipart post to api/uploader/upload only calls hideLoadingDialog(). The comment above it even notes that uploadFileUrl keeps its earlier value. So if a photo uploads first and a later file fails, the field still points at the photo. Submit then sends that stale URL as the answer attachment. My fix is to clear uploadFileUrl to an empty string on error and show a toast, "附件上传失败，请检查网络连接！". Clearing the field, rather than keeping a separate "failed" flag, should make submission fall into the existing "no attachment" check. That check is probably the same validation that yields "请选择您的答题图片", though I'll confirm in the submit code. The old comment needs updating to match.

The test should reproduce the exact sequence. It attaches hello.png successfully, then makes the upload route throw an IOException and picks code.zip through the file picker. It waits for the loading dialog to close, then asserts the failure toast. After that it fills in the answer text, taps submit, and asserts the "请选择您的答题图片" toast and that the activity is not finishing. That proves the photo is not handed in for the zip shown.